After a player hand-edits the client config file, the first edit that flips a pack texture switch does nothing to the resources. Only later flips trigger a reload. The first edit should reload resources like every later one, so texture changes always take effect.

Right now `lastPackState` starts at -1, and `reloadIfPackChanged` runs only on `ModConfigEvent.Reloading`. The first reloading event sees no previous state, so it only records the current pack state and never reloads. That first event is the player's first hand edit. If the edit switches `fireTextures` off, nothing happens on screen. The cause is that we never capture the state when the config first loads. I'll register the same handler for `ModConfigEvent.Loading` on the mod bus. The initial load then records the baseline, and every later `Reloading` compares against a real value. I prefer this to special-casing -1 in the handler, because the Loading event is what actually marks the baseline. I'll update the comment on `lastPackState` so it says the load event only records.

The config test needs to change too. The first `fireTextures` edit should now report one reload, not zero. The flip back should still report one, and a non-pack edit like `rainWind` should report no reloads.